The adapter behind the horizontal task strip has parameters that say nothing about what they hold: the constructor takes tw_taskListActivity, arrayList and clickListener2; onCreateViewHolder takes viewGroup and i; the Glide callbacks take obj, obj2, glideException and z; and the ClickListener interface passes a bare i. Anyone reading or extending the adapter has to work out what each one means. The wanted outcome is that every parameter names its purpose, with no change in behaviour, so the adapter reads the same way as the other adapters that get the same cleanup.

Today TW_HorizontalTasksAdapter stores the activity as its context, keeps the task list, and holds a click listener. Its constructor takes tw_taskListActivity, arrayList and clickListener2. The "2" suffix was only there to avoid clashing with the field clickListener. onCreateViewHolder inflates item_horizontal_tasks into viewGroup using the index-like name i for the view type. The icon load uses a RequestListener whose onResourceReady and onLoadFailed callbacks hide the progress bar and return false, but their parameters are obj, obj2, glideException and z. The ClickListener interface declares onItemClick(int i). Nothing is broken. The problem is that the names hide the meaning.

I'll rename these to the conventional names. The constructor gets activity, tasks and clickListener, and the fields are assigned through this. The view-holder factory gets parent and viewType. The Glide callbacks get resource, model, e and isFirstResource, the names Glide's own interface uses. The interface method gets position. I considered renaming the context field and the viewHolder2/context2 locals too, but that reaches into method bodies and wider usage. Keeping this to parameter names keeps it mechanical and risk-free. The same scope is being applied to TW_PagerAdapter, TW_QuickTaskAdapter and TW_HelpQAAdapter, so all four stay consistent.

The edge case is shadowing. Once the constructor parameters share names with the fields, every assignment must go through this., or the fields stay unset. I'll check that each one does. Renaming the Glide callback parameters needs no other change, because the bodies only touch viewHolder2.progressBar and never used the old names. Renaming a parameter in the ClickListener interface does not affect callers or implementers in Java. Implementations elsewhere may keep their own names, but it's probably worth glancing at the activity's implementation for consistency.

A test should pin down that behaviour is unchanged. Construct the adapter with a list and a listener, and confirm that the stored tasks and listener are the ones passed in. Check that onCreateViewHolder still produces a holder from item_horizontal_tasks. Confirm that a click still reports its position to onItemClick. A compile and a quick run of the task list screen should cover the rest.